Seeking to a progress position crashes when no current chapter is available; it should just do nothing. Also, when a paragraph changes, slots before the centre that hold that paragraph are not released, so stale page content can stay cached and be shown.

In seekToProgress I read chapterInfo.fileSize straight from getCurrentChapter(). If no chapter is loaded yet, that value is probably null and the call throws a NullPointerException. Returning early is the right behaviour, because there is no file size to clamp the position against. The clamping to the range 0 to fileSize minus 100 stays as it is.

In the paragraph search, the loop records the first slot whose pageBitmap hasParagraph(paragraphIndex) and then breaks at once. That is fine for slots from the centre onward, because releasePages also clears the slots beyond the one found. A hit at index 0 or 1, though, stops the scan before the centre is reached, so the other slots holding the paragraph are never recorded. I will keep scanning past matches below index 2 and break only at a match at index 2 or higher. A test should load the paragraph into slots on both sides of the centre and check that all of them are released, and should also call seekToProgress with no chapter loaded and check that it neither throws nor moves the position.